The menu, inventory, kanban, list, login and product-form screens route their background results through one UI dispatcher. That dispatcher still refers to older duplicate helper classes for reloads, spinner styling, image caching, dialog buttons and product saving, while sibling dispatchers already use the shared ones. It also reads photo orientation with its own EXIF parser. The dispatcher should use the same helpers as the rest of the app, and orientation should come from the platform EXIF support. Picked photos must still rotate as before, with no orientation treated as normal.

UiTask is a kind-switched Runnable whose target is cast to whatever task produced it. The category, connection-error, inventory, kanban and list branches cast target to ReloadTask2 and take .target from it to reach the activity. createCategory posts ReloadTask with 0 or 1. The product form's category spinner is built with SpinnerAdapter. The image download branch writes into ImageCache.cache and posts through ImageCache.mainHandler. The login host picker wires its neutral and negative buttons to ButtonListener. The default branch casts target to SaveProductTask's older twin, ProductSaveTask. Sibling runnables such as ActivityTask3, ActivityTask2 and ResultRunnable2 already use ActivityTask3 and SaveProductTask and are being moved onto ApiRequestTask, so UiTask has to follow. Otherwise the same kind ends up cast to two unrelated classes depending on which dispatcher handles it, and that fails at runtime with a ClassCastException.

The mapping I plan is ReloadTask2 to ActivityTask3, ReloadTask to MenuFormCategoryStatusTask, SpinnerAdapter to StyledSpinnerAdapter, ImageCache to ImageLoader, ButtonListener to LoginHintClickListener, and ProductSaveTask to SaveProductTask. Each cast has to land on a class that exposes the same member. ActivityTask3 exposes target, and ActivityTask2's loyalty branch now reads ((ActivityTask3) owner).target as well. The default branch reads task.activity from SaveProductTask. ImageLoader needs static cache and mainHandler, and the put stays inside synchronized on that cache because several downloads can finish together. I still need to confirm that MenuFormCategoryStatusTask takes (UiTask, int) with 0 for success and 1 for failure. I also need to confirm that LoginHintClickListener keeps 1 for "Escribir otro" and 0 for "Cancelar", and that StyledSpinnerAdapter accepts the same three arguments. Comments that name the old classes get updated too, so the explanations stay true.

For orientation, the current code opens the content stream, builds app.exif.ExifReader, looks up "Orientation", and reads it with getIntValue using the reader's byte order. It swallows NumberFormatException and leaves rot at 1. ResultRunnable2 is switching its own copy to android.media.ExifInterface.getAttributeInt("Orientation", 1), and I'll do the same here. That call returns the default of 1 when the tag is missing or unparseable, so both fallbacks of the hand parser are covered in one line. Anything else it throws still hits the surrounding catch, and rot stays 1. The InputStream constructor of ExifInterface has a minimum API level, so the project's minSdk needs a look before I rely on it. If that API level is too high, the AndroidX ExifInterface would be the alternative. Deleting the hand-written reader would be a bigger step, and it should wait until nothing else uses it.

A small cleanup in showProductForm declares nombres as ArrayList<String> rather than the fully qualified java.util.List. The list is still filled in the same order as the category ids and only handed to the adapter after the loop. Spinner position i keeps mapping to ids.get(i), and selectedIndex is still consumed once and then reset.

Edge cases: a null category-creation body is still parsed as "{}", so it takes the failure status path. Kinds above 28 or below 0 still fall into the default branch and are treated as a product save. That branch now relies on SaveProductTask, so every producer of those kinds must actually construct SaveProductTask. That needs a check across the other files.

Tests should cover a picked photo with orientation 6, 3 and 8, which must come out rotated. A photo with no EXIF or a malformed tag must decode unrotated. Each reload-driven screen (categories, inventory, kanban, list) should populate and show its "Sin conexion" error without a cast failure. Creating a category should select the new id on the next form load. The login picker's two buttons and a product save reaching "Guardado" should be checked as well.